This fragment's countdown list refers to its event-bus registration, its subscriber annotation, its interval subscription handle and its main-thread scheduler through short, unclear names such as `c_2`, `m_2`, `fs.c_2` and `co.a`. Nobody reading it can tell which library types are in play, so it is hard to review or maintain. Other screens use the same names and have the same problem. These references should use the familiar RxJava, RxAndroid and EventBus type names. Behaviour must not change: registration, event delivery on the main thread and the once-a-minute refresh all stay as they are.

Right now `intervalDisposable` is typed as `fo.c_2`. `onTaskExecutedEvent` carries a `@m_2(threadMode = ThreadMode.MAIN)` annotation. `initData` and `onDestroy` guard registration and unregistration through `fs.c_2.f()` with `o`, `v` and `A`. The interval in `queryCountDownTaskInterval` observes on `co.a.c()`. `ThreadMode` already comes from `org.greenrobot.eventbus`, which makes it very likely that `m_2` is the EventBus `Subscribe` annotation and `fs.c_2` is `EventBus`. By the same reasoning, `fo.c_2` is probably RxJava's `Disposable` and `co.a` is `AndroidSchedulers`. I'll map each name to that type and import it, or qualify it fully where the current code already spells out a qualified name.

I'm deliberately renaming only the types, not the members. Calls like `f()`, `o()`, `v()`, `A()`, `c()` and `disposables.a(...)` stay exactly as they are. Changing those is a separate and riskier step, and it would have to agree with whatever the rest of the project links against. Here `fs.c_2` is written out fully qualified, and `co.a` is used qualified without an import. I'll keep that style, with `org.greenrobot.eventbus.EventBus` and `io.reactivex.android.schedulers.AndroidSchedulers`, rather than add more imports. That keeps each hunk small and mirrors the existing form.

The key constraint is identity. The annotation must still be the one the bus scans for, or `onTaskExecutedEvent` silently stops receiving events. The same mapping has to be applied consistently in the other places that use these names. That includes `SensitySettingActivity`, the camera card view and the custom ringtone fragment, plus whatever else still uses them. A test should pin down four things:
- The project still compiles.
- The fragment registers and unregisters exactly once.
- A `TaskExecutedEvent` for this device still reaches the handler on the main thread.
- The interval still ticks at zero delay and then every 60000 ms on the main thread, and is disposed through `disposables`.